On the OTP verification screen, the resend countdown text shows a stray backslash, so users see "Didn\'t receive an OTP?" instead of "Didn't receive an OTP?". This looks broken. The countdown should show a clean apostrophe, both when the screen opens and after a resend restarts the timer.

The screen calls Utilities.otpCountdownTimer with binding.textRegistertext2 and a literal prefix in two places. One is the initial setup. The other is the resend success path, right after userMobileToken is refreshed. In both, the prefix is written as "Didn\\'t receive an OTP? Resend otp in ". In a Java string literal, \\ is an escaped backslash, so the text holds a real backslash followed by the apostrophe. That escaping probably came from Android string resources, where an apostrophe has to be escaped. A Java literal does not need it, so the backslash reaches the TextView.

The fix is to drop the escaped backslash from both literals, since Java takes a bare apostrophe in a double-quoted string. I could move the prefix into a string resource, as otp_text2 already is, but that needs a resource edit. Fixing just the two literals keeps this to one file. A test should check that the countdown text starts with "Didn't receive an OTP?" with no backslash, both at first display and after a resend.